This class handles connection preparation through ConnectionPreparer and casts its secondary to ListenableTask. Both are more specific than it needs. It should accept any ConnectionPolicy and cancel any standard Future, so callers can pass general implementations without adapting them to the narrower types.

Right now the kind-10 constructor takes a ConnectionPreparer. The automatic-connection path reads primary as a ConnectionApi, casts it again to ConnectionPreparer, and calls getClass on it as a null check before calling Mobile.prepareAutomaticConnection. The AbortedException branch of the failure handler casts secondary to ListenableTask only to call cancel(false). In both places the code depends on a narrower type than it uses. The preparer is only null-checked, and cancellation needs nothing beyond java.util.concurrent.Future. I plan to widen the constructor parameter to ConnectionPolicy and read primary directly as a ConnectionPolicy, which removes the double cast. I will cast secondary to Future for the cancel.

The behaviour should stay the same. The lazy value is still created before the null check. Cancel still passes false, and any other failure still completes the completer with null. I still need to check that everything stored as secondary on that path really is a Future. I also need to update the call sites that construct this with a preparer, and confirm that ConnectionPolicy is the right supertype. Tests should cover constructing with a plain ConnectionPolicy, null rejection, and cancelling a plain Future on AbortedException without interrupting it.